There is currently no non-interactive way to export a project to XML. A caller such as a server-side API has to go through scenario selection, which assumes a user is there to choose. The wanted outcome is a single call that takes a target file, an optional resource pool file, a section mask (0 meaning all sections), the project, and whether the caller is an administrator. The resource pool export must never include the users section for non-administrators. This matters because API clients need scripted exports without exposing user records to callers who are not administrators.

Today every export route in this class goes through a scenario. `chooseScenario(MainSection)` asks the user and returns null on cancel. There are already lower-level overloads: one writes a project with a scenario, a section mask and a file path, and another writes the sandbox-wide sections with a possibly null scenario. Nothing puts these together for a caller that has only a project, some paths and a mask. Nothing decides what a non-administrator may see in the pool file either.

I'll add a public `export` overload taking the project path, a resource pool path, the mask, the project and an `isAdmin` flag. It first copies the project's work format and duration format into `workFormat` and `durationFormat`. I think the interactive path sets these before writing, and durations and work would be formatted wrongly otherwise. Next it builds a project scenario with `ExportScenario.createProjectScenario`, using the bundle's "AllScenarioName", and writes the project file. If a pool path is given, it calls the existing sandbox-wide export with a null scenario and a pool mask. I'd rather reuse the existing writers than add a second code path, so the file layout stays identical to an interactive export.

The mask needs care. Bit 256 is the users section of the pool. For administrators the caller's mask is passed through unchanged. For everyone else bit 256 must be cleared. Because 0 means "all sections", simply clearing the bit from 0 would still give 0, which means everything, and users would leak. So I first turn 0 into `~0L` and then mask off 256. A non-zero mask that already leaves out 256 is unchanged. A null pool path skips the second write entirely, so a project-only export stays possible.

Several accessors used by this class are being renamed along with matching edits in other classes, and the file has to follow them. `getSandbox().getUserFields()` becomes `getXMLUserFields()`. The rate-table availability check moves from `getResourceUserFields().rateTableField` to `getResourceFields().costRateField`. The assignment's owning task in the timephased actual and remaining work code is reached through `tempPA.getTask()` instead of `getOwner()`. These are intended as like-for-like replacements. It is still worth confirming that `costRateField.isAvailable` gives the same answer per resource that the old rate-table field did, because that check decides whether rates are written at all.

The timephased logic itself does not change. Actual work still starts from the task's actual start and pads a leading gap with zero work. Remaining work is still written only when actual-through differs from the task finish. It starts from actual-through when that is positive, and otherwise from the task start. A trailing zero-work segment still runs up to the task finish.

Tests should cover several cases. First, a non-administrator export with mask 0 and a pool path produces a pool file with no users section but all other sections. Second, an administrator with mask 0 gets the users section. Third, a non-administrator's explicit mask including 256 still drops users. Fourth, a null pool path writes only the project file. Finally, work and duration values in the output follow the project's own formats, and timephased data for an assignment with actuals matches what the interactive export produces.